Programs opened as tabs can't be closed from the tab itself. A program whose constructor stops early, for example when the licence module is missing, leaves an empty tab behind, and so does a program with no exit button. The user has no way to close either one. Each tab needs a close control that behaves like the program's exit, releasing its connection, so that tests can close tabs the way a user does.

Today the tests tear down tabs in ways no user can. SezStampeTest calls Main.tabprog.remove directly, and UtilityTest calls app.finalize on the event thread. Once the tab component in MyClassLoader carries a close button that calls finalize, and falls back to removing the tab if finalize throws a RuntimeException, the tests should press that button. Otherwise they don't exercise the real path.

I'm adding a helper, closeTab, to the test base class. It gets the tab component for the app through indexOfComponent and getTabComponentAt, finds the JButton inside it with the existing find helper, and clicks it on the EDT. Looking the button up by type instead of by its text keeps the helper from depending on the "x" label. The tests should check that indexOfComponent returns -1 afterwards. For the utility program they should also check that conn is closed, and for sez1000 and sez1100 that the licence message still appears.